This activity does not build against the standard Android support library. Its action bar setup and page-change listener call methods with short, unclear names that do not match the library's documented API. We want it to compile and behave as intended: a themed action bar with a white "add" title and an up arrow, and fragment counts that refresh whenever the user switches tabs.

Right now setupActionBar goes through h() and calls c(drawable), a(title), d(true) and c(true). The tab listener is an anonymous ViewPager.e whose callbacks are named a and b. None of these names exist on the support library's public ActionBar or ViewPager.OnPageChangeListener, so the class probably fails to compile. Even if it did compile, the listener would never be called back. I'm mapping each call to the real API, using the same pattern as HomeActivity and SpamNumberListActivity. The background colour goes through getSupportActionBar().setBackgroundDrawable and the Html title through setTitle. d(true) becomes setDisplayShowTitleEnabled and c(true) becomes setDisplayHomeAsUpEnabled. The listener becomes a proper OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The overloaded a(int, float, int) and a(int) have to be told apart by signature. Only onPageSelected should call updateFragmentCounts. The try/catch around the action bar setup stays, so a null action bar is still swallowed. A test should check the title text, that up navigation is enabled, and that selecting a tab calls updateFragmentCounts. Other activities still need a look for the same kind of calls.